The love-quiz result screen shows "没找到" for any answer it cannot match, including a missing one. It should show "没找到" only when the answer is empty. Any other unmatched answer should leave the result text as it is, and the method's doc comment should say so.

Right now Content() reads the "str" extra and turns a null into "". It then compares it, in array order, against the option texts aiqingx0 through aiqingx11. A plain else sets "没找到" for anything that does not match. That makes "not found" a catch-all covering three cases: a missing extra, an empty answer and an unknown one. The wanted rule is narrower. So the last branch becomes else-if str.equals(""), and an unknown non-empty answer leaves contentText untouched.

I'm also dropping the null-to-empty conversion. After that, a missing extra fails at the first str.equals instead of showing "没找到". Before I rely on that, I should check every caller that starts this screen and confirm it always puts "str". The doc comment needs rewording to say only an empty answer shows "没找到". A test should pin down three things: an exact option text shows its matching interpretation, the first match in array order wins, and "" shows "没找到".